When a page inside the app's WebView links to a non-web address such as a file:// URL, the app loads it like any other page. Only http or https links should load, so a page cannot move the WebView to local or other non-web content.

Right now the link-handling callback in MainActivity finishes the activity when the URL contains App.CLOSE_APP_URL. Otherwise, if checkInternet() passes, it calls view.loadUrl(url) on whatever URL it was given and shows the loading dialog if it isn't already added. Nothing checks the scheme, so a file:/// link loads whenever the device is online. The smallest fix is to require url.startsWith("http") alongside the connectivity check, which covers both http and https. The close-app check runs first, so that behaviour stays as it is.

A non-http URL will now fall into the branch that currently handles "no internet". I need to look at what that branch does, so that a file link while online doesn't cause confusing UI. For tests, I'll extend linkLoadsWithLoading: after loading PAGE, a link to file:///x must leave webview.getUrl() at PAGE with loading still showing. In offlineLinkShowsNoInternetWithRetryAndExit, a file link must leave the URL at App.MAIN_ADDRESS, and the existing dialog assertions must still hold.